When a woman opens the "上传一段视频" (upload a video) material task from the welfare page and taps the first slot, the picker that opens lists her photos alongside her videos. The task only accepts a video, so photos should not be offered at all. Showing them invites wrong picks and makes the task confusing. The picker for this task should list only the videos on her device. A test should cover this with one photo and one video in the device's media store, checking that only the video is offered.

The video material flow asks the image picker for videos through the builder's setNeedOnlyVideo. That method does not say "videos only" to the picker. It calls picker.onlyImage(!onlyVideo). Passing true therefore becomes onlyImage(false), which turns off the image-only restriction and leaves the picker showing images and videos together. The Javadoc on the method says "Videos only (true), instead of images", so the code does not match its own contract. That mismatch is the whole bug.

The fix belongs in the builder, because that is where the flag is translated wrongly. I will forward the flag to the picker's own video-only switch, picker.onlyVideo(onlyVideo). I could instead filter the results in UpMaterialActivity, but that would leave setNeedOnlyVideo broken for every other caller, and the grid would still be built from both lists. I could also rework onlyImage, but that would change behaviour for callers that really do want images only. I need to confirm that the picker's onlyVideo exists and makes the scanner skip images. If it does not, it has to be added alongside.

One edge case needs a look. Before, setNeedOnlyVideo(false) became onlyImage(true), so any caller passing false got images only. After the fix, false becomes onlyVideo(false), which probably does not force images only. I should go through the callers of setNeedOnlyVideo and check whether any pass false and depend on that image-only side effect. Any that do should call the image-only option directly.

For the test, I want the device's media store to hold one photo and one clip. ImageScannerTest already has a DeviceMediaStore provider, but its IMAGES and VIDEOS lists are package-private, so the jobs test cannot fill them. I will make both lists public. The test will:
- write two small placeholder files to the cache directory;
- add one row to each list, with the clip given a 15000 duration;
- register the provider under MediaStore.AUTHORITY.

After logging in as a woman, the test opens the welfare page and waits for the "上传一段视频" row. It taps its button and builds UpMaterialActivity from the started intent. Tapping the first slot in the material recycler should start the picker for a result.

The picker is only created, not resumed. If its cells were laid out, they would try to decode the placeholder files as images. The GridView is the second child of the first view in the picker's content root. The test should pin down two things: the adapter holds exactly one item, and that item's ImageBean type is 3, which is probably the video type. That shows the photo is excluded and the clip is kept. With the old builder, the count would be two, so the test fails before the fix and passes after.